Four flaws in the customisation screens need fixing. If a free-search submit fails, for example with no network, the button stays dead, so the user cannot retry. In the result list, a recycled row keeps the previous step's time when the next step has none. Tapping cancel on two orders before the first reply arrives removes the wrong rows. Leaving "my customisations" while a reload or cancel is still running can crash the app. Each of these should behave sensibly, and the tests should keep them that way.

These are the four bugs I need to pin down. For each one I want a test that fails on today's behaviour and passes once the screens handle it. The production fixes live in the activities, fragments and adapters. I still need to read those closely. Here I am deciding what the tests must prove, and making sure they use the existing helpers: Host.offline, host.run, host.follow, customs(u), submit and fragment.

The first gap is in the free-search flow. Right now the test fills the fields, checks that free_search is clickable, and submits successfully. Nothing covers a failed submit. The button is probably disabled on click to stop double submits, and the failure path probably never turns it back on. So, before the existing successful submit, I click inside Host.offline and let the host run. Then I assert that the button is enabled and that customs(u) is still empty, so no order slipped through. The successful submit right after that doubles as the retry check.

The result list is a recycling problem. The adapter probably sets the time text only when a step has a createtime. A reused convertView would then keep the old text. I set createtime to null on step 3 of the prepared order. I take row 0 fresh and check that its time is not empty. Then I pass that same view back in as the convertView for position 3 and expect an empty string. Asserting on a freshly inflated row would miss the bug, because a new view has no stale text to leak. That is why I reuse the view rather than inflate a new one.

The double cancel is the one most likely tied to shared state. The cancel handler probably removes a row by a position or item kept in a field, so a second tap overwrites the first before its reply arrives. I click cancel on rows 1 and 2 back to back, then run the host once. The list must go from 11 to 9. The first remaining item must be "free request 8", which shows the right rows went and not just that two rows went. The existing step that taps a row to open its progress then runs against the shortened list. It still compares against unpaid.list.get(0), so it stays valid.

Leaving mid-request gets its own test, driven with a Robolectric ActivityController so I control the activity's lifecycle. First, while offline, the load fails and the common_error view shows. I click it to retry, then pause, stop and destroy the activity and let the host run. The callback must not touch views that are gone. Second, back online, I send a cancel on row 1, destroy the activity and run again. The server-side order must end CANCELLED, because leaving the screen should stop only the UI update, not the request. The fix probably guards callbacks with a check that the fragment is still attached, rather than cancelling the call outright. The assertion on o.state is what separates those two choices.

This needs the Robolectric and ActivityController imports. Timing uses the same host.run durations as the nearby tests, so the queued callbacks actually fire. I'm not changing the existing assertions. The new checks sit in front of or beside them, so the original paths stay covered.